The rating popup code that builds the feedback bottom sheet no longer compiles. Other files have renamed or moved the submit click handler and the dialog show listener, the feedback dialog binding no longer has a rootLayout field, and its rating bar and star icon fields are probably typed more generally now. The generic completion callback also needs an explicit type argument. The popup should build again and behave exactly as before: five stars, tappable star icons, a close button, a submit button that only enables once a note is typed, and no dismissal by cancel or outside touch.

Today the popup path in the companion of `o1` does several things. It sets the home dialog type to `HomePopupType.RATING` and asks the review manager for a review flow, with a `MultiCallback(3)` completion listener. It logs "Feedback_Popup_Open" and inflates `FeedbackDialogBinding`. It then shows the rating layout and hides the like layout, sets five stars on `ratingBar`, and wires the five star icons to `updateStarRating`. The close icon dismisses the dialog. A `ButtonEnableWatcher` goes on the note text and a `FeedbackSubmitClickListener(10, activity, feedbackBinding)` goes on the submit text. Finally it sets `feedbackBinding.rootLayout` as the content, makes the dialog non-cancelable, attaches a `RatingDialogShowListener`, and shows the dialog only if the activity is neither finishing nor destroyed.

The code breaks because the names it depends on have shifted. The submit handler is now reached as `Course.ClickDispatcher`, with the same `(10, activity, feedbackBinding)` arguments. The show listener now lives in the activity package as `DialogShowListener` instead of `util.RatingDialogShowListener`. Other bindings in the project are moving off ad-hoc root fields: `ChapterAdapter` switches to `getRoot()` and a `rootView` field, and `RatingCheckedListener` moves to `MultiLayoutBinding` with renamed fields. So the feedback binding's root should be taken through `root` rather than `rootLayout`. `MultiCallback` also needs an explicit type argument now, and `Any` fits because this call site cares only that the callback runs.

I fix this at each call site instead of adding aliases or keeping the old class names around. The old names would only be shims, and the other callers are already moving to the new names. Using `root` is the ViewBinding contract anyway, so it will keep working even if the layout's root view changes type again.

The binding's `ratingBar` and star icon fields are probably declared as a plain `View` or some other supertype now. Setting `numStars` needs a `RatingBar`, and `setImageResource` in `updateStarRating` needs an `ImageView`. I'll cast at the point of use: `ratingBar` to `RatingBar`, and the five locals in `updateStarRating` to `ImageView`. This needs the two widget imports. The click listeners on the star icons stay as they are, because `setOnClickListener` is on `View`. I'd prefer typed fields on the binding, but that belongs in the binding file. A cast here fails loudly with a ClassCastException if the layout ever puts something else at those IDs, and silently losing the star images would be worse. The reset-all-stars-off step and the rest of `updateStarRating` keep their behavior.

Edge cases stay as they are. `ratingDialog!!` is still force-unwrapped when the close icon is tapped and at show time, and the finishing/destroyed guard stays. The review flow may still be null, and the safe call on `addOnCompleteListener` covers that. The imports have to follow the moves: drop `FeedbackSubmitClickListener` and `RatingDialogShowListener`, and add `ClickDispatcher`, `DialogShowListener`, `ImageView` and `RatingBar`. I still need to check that `ClickDispatcher` with discriminator 10 runs the same submit logic the old listener did. I also need to check that `DialogShowListener` does the same setup on show, which is probably expanding the bottom sheet.

A test should inflate the popup on a live activity and confirm several things: the rating layout is visible, the like layout is gone, and the rating bar reports five stars. It should check that tapping star three updates the star images as before, and that the submit control stays disabled until the note text has content. The dialog should resist both back-press cancel and outside-touch dismissal. A separate check should confirm nothing is shown once the activity is finishing.